In HideWorker's run logic, the local ProgressListener is named onProgressListener. That reads like a callback or an event hook, not a listener object created on the spot and handed to BitmapFilters.reportProgress. The name misleads anyone reading or maintaining the image-hiding pipeline about what the variable holds. It should get a plain noun name that says what it is. The cleanup must be purely cosmetic: every progress report fires at the same points with the same fractions as before, and the pipeline's output and behaviour do not change.

Right now the worker builds one ProgressListener from HideWorker.this and keeps it in a local called onProgressListener. It is created just before the BitmapFilters.isUsable check on first and second. If both bitmaps are usable, the code calls BitmapFilters.reportProgress on it at ten points, with fractions from 0.1f up to 1.0f in tenths. Between those calls come the normalize and adjust steps, the InvertFilter pass, the AddColorFilter sum, the ChannelMixFilter and DivideColorFilter passes, and finally AlphaKeepFilter into result. If either bitmap is unusable, the listener is created but never used.

The problem is only the name. The "on" prefix suggests a handler method or a callback slot, like onProgress, when the variable really holds a listener instance that gets passed as an argument. A reader scanning the block could think it is a method reference, or a field set from outside. The fix is to call it progressListener, which matches its type and how it is used.

I'm renaming the local and keeping its scope where it is. I could move the creation inside the isUsable branch, since it goes unused otherwise. But that changes when the ProgressListener constructor runs, and it may have side effects on HideWorker that I haven't checked, so moving it doesn't belong in a rename. I also won't touch the dead insertion-sort blocks over order and order2, or the existing comments. Cleaning those up is a separate job, and mixing it in would make this change harder to review as behaviour-neutral.

The variable is a method local, so nothing outside this method can refer to it. Every use is within the run body, and all ten reportProgress calls have to switch to the new name, including the final 1.0f call after result.setPixels. If I miss one, the build fails, so the compiler catches any gaps. Other code in the project may also use onProgressListener as a name for similar objects; that still needs a look if we want consistency, but it isn't required here. The fractions and their order stay exactly as they are: 0.1f after the usability check, then 0.2f and 0.3f around normalize and adjust of first, 0.4f after the invert pixels go back into first, 0.5f and 0.6f for second, 0.7f after the sum, 0.8f after alphaSource, 0.9f after divided, and 1.0f at the end.

Nothing changes for edge cases. A missing or unusable bitmap still skips the whole block and leaves result null. The comment after the block says the HideResultPoster post still runs either way. The resize of second to first's dimensions before this point is untouched.

A test should check that behaviour is unchanged. With two usable bitmaps, a fake or observed ProgressListener target should get exactly the ten progress values in increasing order, ending at 1.0f, and the result bitmap should be identical to before. With an unusable input, no progress should be reported and result should remain null. Apart from that, the fact that it compiles is the main check.